The launch harness taps through the app and prints the final screen and its visible texts. It never reports the short messages (toasts) that the app shows along the way, such as "logged out" or an error after a tap. When a flow is driven from the command line, those messages are lost. Each tap step should print the message that step produced, so the outcome of each action is visible.

Right now Launch runs each tap from -Dlaunch.taps by finding the view and calling performClick, then follows any newly started activity. At the end it prints "SCREEN" with the top activity's class name, then the visible texts, then writes target/screen.png. Nothing reads the toasts the app raises. The logout path in LoginFragment, for example, shows R.string.success_logout as a toast, and that feedback never reaches the output. Robolectric's ShadowToast keeps the toasts raised so far, so I can read the latest one after each step.

After each tap, and after any follow, I print "TOAST " with ShadowToast.getTextOfLatestToast() when it is non-null. Then I call ShadowToast.reset(). Without the reset, a toast from an earlier step would be printed again under every later step that raises none of its own. This shows only the latest toast per step: if one tap raises two, the first is lost, and I accept that. The class javadoc also needs a note about the new per-step output. To check it, a logout tap sequence should print the success-logout text once, on its own step, and a tap that raises no toast should print no TOAST line.